The list view meant for scroll views ignores the height its parent gives it. When it is placed somewhere with a bounded height, it still grows to fit every row. It should stay fully expanded inside a scroll view but respect a bounded height everywhere else.

Right now onMeasure throws away the incoming heightSpec. It always passes a very large AT_MOST height (Integer.MAX_VALUE >> 2) to super. Inside a scroll view that is what I want: the parent measures the child with no height limit, and the big AT_MOST lets every row be measured, so the list is as tall as its content. But the override also fires when the parent hands over an EXACTLY or AT_MOST height. In that case the list ignores the limit, lays out all rows, and can overflow its bounds, which also defeats recycling.

The smallest fix is to check the mode. Only when it is UNSPECIFIED do I swap in the large AT_MOST spec; any bounded spec goes to super unchanged. I prefer this to replacing the override with a wrap_content flag on each use, because existing layouts inside scroll views keep working without edits. The class comment should say the full-height behaviour applies only inside a scroll view.

Tests should pin down three things. With UNSPECIFIED, the measured height equals the total height of the rows. With EXACTLY, the view takes the given height. With AT_MOST, the height is capped at the limit.